The mic-closed flag on seat user objects is now reached under a different property name, but the five-seat chat room still writes to the old one. It has to keep recording each seat's and the CP companion's mic state so the room's mic indicators stay correct.

Right now, when a mic status event arrives, the five-seat fragment walks its seat users. For every entry whose user_id equals isMic, it sets mic_close to isClose and calls setMicStatus on that seat's voice view. It then sets mic_close for cpCompanion too, calling setMicStatusVisible on the view from getAnchorVoiceView(100). The model property is now isMic_close, probably to follow Boolean naming, so these writes have to follow. The same writes in the three-seat and nine-seat fragments and in LantaRenGameMicUserView need the same fix.

I could keep a mic_close alias on the model instead, but then one flag would have two names that can drift apart. Updating the callers is cleaner, and the logic stays as it is.

One thing still needs a look: whether the JSON key stays mic_close, so server parsing doesn't break. A test should check that a status change updates the flag and the views on every matching seat and on the companion, and leaves other users alone.